On the teacher home screen, the confirm button of the "remove friend" dialog is wired to a presenter listener whose name says nothing about what it does, unlike its named cancel counterpart. Anyone reading the activity cannot tell what confirming does. The confirm action should get a clear, documented handler that reads alongside the cancel one, and removing a friend should keep working from that dialog.

When the teacher is already a friend, the activity builds an AlertDialog with the alertdialog_activity layout. It wires quxiaos to UnfriendCancelListener, which only dismisses the dialog, and queren to TeacherHomePresenter$6, a name that is unclear and reveals nothing. I am adding a named static nested class on TeacherHomePresenter, next to UnfriendCancelListener and with the same (presenter, dialog) constructor. Its onClick reads presenter.activity.memberId and runs an RxTask whose work calls MemberInteractor.removeFriend(memberId). When that returns, onResult calls refreshRelation(memberId), sets addFriendsText1 to R.string.Addbuddy and shows the fendsdeleteok toast through ToastUtils, which the presenter now has to import. The dialog closes as soon as the task starts and does not wait for the result. The activity then only swaps an import and the constructor call.

One ordering issue needs to be written down. The refresh starts before the label is set, and when its result arrives it applies the server's labels, so it can overwrite the label. I note this in a comment. A test should check that the dialog is dismissed right away, that removeFriend gets the current memberId, and that the toast and label follow a successful removal.